HomeFragment's view setup carries clutter: an empty list is built and then at once overwritten by the banner list parsed from saved JSON, with a comment explaining the waste. The parent view cast also uses a fully qualified class name. Tidy both so the code reads plainly and behaves the same.

In onCreateView, when view is null, arrayList is set to a fresh ArrayList. On the next statement it is replaced by the Gson result from LocalDB.loadStringPreferences("banners", ...). The first allocation does nothing, and the comment beside it names the list's source and notes that it replaces the empty list. I will drop that allocation and shorten the comment so it just names where the list comes from. One edge case: Gson's fromJson can return null when the stored string is null or empty. Removing the dead allocation does not change that, because the fresh list was overwritten either way. Any null handling belongs elsewhere and probably still needs a look.

The cast to android.widget.RelativeLayout can use the short name RelativeLayout. That needs an import of android.widget.RelativeLayout in this file, which I have to confirm or add. Other files get similar cleanups, such as removing redundant casts and unused locals and fixing the getInstane misspelling, which means updating every caller. A test should confirm that the banners still load and the grid still lays out.